On the start-meeting screen, three controls misbehave. The add-speaker button shows a close icon. The close button on the participants list opens the add-participants flow instead of clearing the list. Removing a speaker deletes from the co-host list instead of the speaker list. All three should do what they show.

Three small bugs on the same screen. In AddCoHostAndSpeakers, the 40.dp IconButton is meant to add a speaker (its contentDescription is "add_speaker_icon"), but it shows Icons.Rounded.Close, so the fix is to use Icons.Rounded.PersonAdd. In AddParticipants, the close button that appears only when participantsList.isNotEmpty() is wired to addParticipantsClickAction, so tapping the X opens the add flow. I want it to clear the list, and the composable has no clear-all callback. I'll call removeParticipantsClickAction for each participant. I iterate over a copy made with ArrayList(participantsList) because the removal callback probably mutates the backing list, and looping over it directly could throw a ConcurrentModificationException or skip items.

In StartMeetingScreenContainer, the speaker-removal lambda removes the user from selectedSpeakers correctly. It then calls removeSelectedUserFromList with ContactUserType.COHOST, which clears the wrong selection in the view model. Passing ContactUserType.SPEAKERS fixes that. A test should check three things: removing a speaker leaves co-hosts untouched, the participants close button empties the list without opening the add flow, and the add-speaker button carries the PersonAdd icon.